DetailsActivity has a few readability problems. The state field starts at a bare 0 even though named state constants sit right beside it. The ViewPager adapters use meaningless parameter names like arg0 and arg1 and add a pointless cast in the identity check. The gallery code tests `animate && animate`, which makes readers wonder whether a different flag was meant. The adapter in HomeDownloadFragment has the same redundant cast. Clean these up so the code states its intent directly, with no change in behaviour.

Today mState is set to the literal 0. Nearby, STATE_OFFSCREEN is 1 and STATE_RETURNING is 2, so 0 is probably STATE_ONSCREEN. I'll confirm that value before using the name, so the starting state stays the same. The two pager adapters in DetailsActivity override isViewFromObject and destroyItem with arg0/arg1/arg2. I'll rename these to view/object and container/position/object, which is what the ViewPager contract means by them.

In isViewFromObject, casting object to View before comparing with == changes nothing. Reference equality works the same on an Object, so `view == object` gives the same result and reads better. I'll leave the cast in destroyItem, because removeView really does need a View. HomeDownloadFragment's adapter has the same redundant cast, so I'll fix it there too for consistency.

The showGallery condition `animate && animate` is the same as `animate`. Before shrinking it, I did consider whether a second flag was meant, such as a check that the gallery is already visible. Nothing in the method's context points to one, and guessing would change behaviour in a cleanup pass. So I'll simplify it to `animate`, which keeps the fade-in happening exactly when it does now.

None of this should change runtime behaviour, so no new test is needed. If anything is checked, it is that the gallery still fades in only when animate is true, that pages are still matched and removed correctly, and that a fresh activity starts in the on-screen state.